After a user changes their head picture, the new picture's base64 is saved into the logged-in user's barcode field instead of the picture field. The barcode is overwritten and the stored picture stays stale. The new picture should land in the picture field and leave the barcode alone.

Right now, when `AlterHeadPicCallback` gets a successful reply, it takes `get.getPicbase64()` and writes it into the shared `LoginResponse.loginResponse` with `setBarcode`. So anything that reads `getPicbase64()` afterwards still sees the old picture, and the barcode holds image data. The likely cause is that `LoginResponse` has a getter for `picbase64` but no setter, so the nearest setter got used. I'll add the setter to `LoginResponse` and call it here. `AlterHeadPicCallback2` has the same bug and gets the same fix. I'm not going to derive the picture from the bitmap or some other field, because the server reply already carries the value.

The call to `CommonUtils.handleResponse` gets its activity from `fragment.b()`, whose meaning is unclear. I'll use `getActivity()` instead, matching the other callbacks and fragments being moved the same way. A test should check two things after a successful head-picture change: `getPicbase64()` returns the value from the reply, and the barcode is unchanged.